The chat room message code decides how to render each message by comparing messageType and userType against bare integers such as 0, 1 and 2. A reader cannot tell that 1 means a broadcast, or which numbers stand for the "god" and "goddess" user tags, without tracing the code. The adapter and the converter that builds the models should refer to these values by meaningful names that live in one place. Rendering must not change.

Right now the adapter treats messageType == 1 as a broadcast. It gives tv_message_content the broadcast background and text colours and shows only messageContent. It also switches on userType, with 1 as the god tag and 2 as the goddess tag, and builds a SpannableString with an icon span and colour offsets for each. The converter sets 0 for both fields on an incoming TextMessage. So the meaning of each number is spread across at least two files as a shared convention nobody has written down. If someone changes one side, the other side silently renders wrong. The natural home for the names is ChatRoomMessageModel, since both fields belong to it. I'll put named constants there for normal and broadcast message types and for normal, god and goddess user types. Both the adapter and the converter can then reference the same source.

The values must stay exactly 0, 1 and 2. Any message data already produced with those ints, and probably anything else that reads these fields, needs to keep working. An enum would be more type-safe, but it would change the fields' types and ripple into every setter and caller, which is more than this cleanup needs. The span offset logic and its comments stay untouched. I still need to look for other places that compare these fields against literals so none are missed. A test should check that each constant keeps its numeric value and that a broadcast-typed model takes the broadcast rendering path.